The budget report has two bugs. Copying a report row gives the copy the first repository's node list as its second repository's nodes. When several graph views are built, every graph is refreshed from the first view's graph data and not from its own. As a result, second-repository data and additional graphs show the wrong figures.

In the code that copies from a reportRow, every field is copied from the matching source field except repo2Nodes, which is assigned reportRow.repo1Nodes. This is almost certainly a copy-paste slip. Its neighbour repo2Level correctly reads reportRow.repo2Level. The result is that the copy's second-repository nodes point at the first repository's nodes. I assign reportRow.repo2Nodes instead. That still shares the source's reference, the same way repo1Nodes does, so the aliasing behaviour is unchanged.

In the loop over rinfo.graphs, the index a is taken from as[i] and then used for report.views[a] and pbudget.list()[a]. The refresh call, however, passes agraphs[0], so every graph whose a is not 0 is filled with the first view's data under another view's description. Passing agraphs[a] keeps all three lookups consistent. A test should copy a row whose repo1Nodes and repo2Nodes differ and check that each one is kept. It should also build a report with two or more views and confirm that each graph reflects its own view's data.